When the RunInfo database cannot be reached during a run-number booking, the function manager raises the error state but keeps running the step anyway. This can produce a NullPointerException or carry on with a stale run number. A failed booking should stop the step cleanly.

In MyEventHandler there are two places where a failed RunInfo lookup puts "Error getting RunNumber: check the connection to RunInfo db !" into ERROR_MSG, sets doRefresh and fires MyInputs.SETERROR. Firing the event does not leave the handler, so execution falls through to the code that follows. That code reads runNumberData.getRunNumber() to fill RUN_NUMBER and probably continues with the FEC transitions. With no booking data, that means either a NullPointerException or a step that goes on with an earlier run number. The fix is to return right after firing SETERROR in both spots. Wrapping the rest of the method in an else would also work, but it is more invasive than a single early exit.

The test should pin down that the first failure prints no NullPointerException. It should also cover RunInfo becoming unreachable after a successful Initialize/Configure/Start/Stop, which I simulate by re-running setUp with a null fourth argument. A following Start must end in Error without a second "FecStateMachine: Enable". Reset, Initialize, Configure must also end in Error with "FecStateMachine: Configure" still counted once.